In the trend list fragment, the two inline video players build their load control with a bare -1 as the target buffer size. A reader cannot tell that this means "no byte target". Both places should state that intent in the library's own vocabulary, with buffering behaviour left exactly as it is. This matches the cleanup of other magic literals across the app.

The fragment creates a DefaultLoadControl in two spots. Each uses identical builder calls: an allocator with 16-byte segments, buffer durations of 500, 1000, 500 and 500 ms, and time prioritized over size thresholds. Each also passes -1 to setTargetBufferBytes. In ExoPlayer that value means the target is unset, so the control computes a default from the selected tracks. As a raw literal it looks like an error code or a sentinel someone forgot to explain. The exoplayer2 C class already exposes LENGTH_UNSET for this, and it equals -1, so switching to it changes nothing at runtime and documents the meaning.

I prefer the library constant over a local named constant or a comment. It is the value the builder itself uses for "unset", and it stays correct if the library's semantics are read later. I need to import C, and I update both builders so they stay identical. This matches the companion cleanups that replace 0 with Activity.MODE_PRIVATE and a scroll state of 0 with SCROLL_STATE_IDLE. There is no behaviour to pin in a test beyond confirming that playback still starts.